The connection dialog code is harder to read than it should be. Field names carry a meaningless trailing "0". Several methods copy a field into a local variable of the same or a shorter name for no reason. The screen size is stored in a variable called frameSize. The raw strings "RS232" and "USB" and a bare bevel number 2 appear with no explanation. The same habits show up in the read and write dialogs. I want these cleaned up so the names say what things are, with no change at all to behaviour, layout or the saved settings values.

At present, ConnectionDialog builds its UI from fields named connectionPanel0, connectionPanel0TitledBorder and buttonsPanel0. The methods that fill them are createConnectionPanel0 and createButtonsPanel0. Each of those methods, and createMainPanel too, starts by copying the field into a local of the same name. createRs232PortComboBox and createButton alias their component to comboBox and b before using it. None of this aliasing does anything, and the local that shadows the field makes a reader stop to check whether it is a different object. The centring code reads the screen size into frameSize, which suggests the dialog's own size and makes the arithmetic look wrong at first glance.

The other problem is the literals. The constructor compares Global.connectionInterface against "RS232" to decide which radio button to click. okButton_actionPerformed writes back either "RS232" or "USB". createButtonsPanel0 sets the outer bevel type to 2. The same strings and bevel numbers are repeated in ReadDialog, WriteDialog and DataPanel. I want one named definition for each, so the link between the writer in this dialog and the readers elsewhere is visible. I will use Global.CONNECTION_INTERFACE_RS232 and Global.CONNECTION_INTERFACE_USB for the interface values, and BzBorder.BEVEL_RAISED and BEVEL_LOWERED for the bevel types. Naming the bevel in ConnectionDialog, ReadDialog and WriteDialog (raised), and in DataPanel (lowered), means the 2/1 split is no longer something a reader has to remember.

I could leave the local aliases in place and only rename the fields, but then every method would still read through a redundant variable. Dropping the aliases and using the fields directly is simpler. The field names without the suffix are already clear: mainPanel, connectionPanel, buttonsPanel. I am renaming the methods to match, createConnectionPanel and createButtonsPanel, and their call sites in createMainPanel change with them. The same treatment applies in WriteDialog and ReadDialog, where the panel methods alias mainPanel, readPanel and buttonsPanel. A few unclear local names in their read/write loops also get renamed, such as moment1/moment2 becoming stageStart/sendTime and e becoming current_time. In Global, a confusing boolean called language and a capitalised parameter Index get clearer names as well.

The main edge case is the persisted value. Global.save stores connectionInterface, so the constants must hold exactly "RS232" and "USB", or existing settings will read back differently. I also must not change how the value is matched. This dialog uses compareToIgnoreCase, so any casing of RS232 selects the serial option and anything else selects USB. ReadDialog uses an exact equals. Both comparisons keep their current method and only swap the literal for the constant. Likewise BEVEL_RAISED has to equal 2 and BEVEL_LOWERED has to equal 1, which I need to confirm when I define them in BzBorder.

Everything else should stay untouched and is worth checking by eye. The doClick call must still run after createMainPanel has registered the listeners. The COM1 to COM8 loop still adds eight items. The insets, the 8 px borders and the BoxLayout stretching in createButton are unchanged. useLanguage sets the title on the renamed titled border, which is the same object installed in the compound border, so the localized heading still appears.

A test should pin the behaviour, not the names. With connectionInterface set to "RS232", and also to a lowercase "rs232", opening the dialog selects the RS232 radio button; with "USB" or any other value it selects USB. Pressing OK stores the literal string "RS232" or "USB" along with the combo index. The combo box lists COM1 through COM8. The buttons panel border is built with the raised bevel, value 2.